The frames screen builds its thumbnail grid through image-loading classes with unclear single-letter names, setting internal request fields by hand, and it loads the chosen frame through an asset helper being replaced. The code is hard to read, easy to break, and keeps the screen from being exercised in tests. Thumbnails should load through the image library's ordinary public calls, sized to the cell and fitted inside it, and the picked frame should still load from its category path.

In the grid adapter's getView, each thumbnail is loaded by getting a singleton from `u`, creating a request for `suitPaths.get(position)`, calling a resize with `thumbWidth` and `thumbHeight` on an inner request object, and then, if flag `e` is set, throwing "Center inside can not be used after calling centerCrop"; otherwise it sets `g` to true before calling `a(imageView, null)`. That is a hand-inlined center-inside on builder fields whose meaning is unclear. These appear to be Picasso's resize/centerInside/into steps, so I'm replacing the whole block with `Picasso.get().load(...).resize(thumbWidth, thumbHeight).centerInside().into(imageView, null)`. The library's own centerInside keeps the same guard, and the caller passes no centerCrop, so nothing is lost. I'm keeping the null callback as it is.

In the item-click handler, the selected frame's bitmap comes from `AssetBitmapLoader.loadBitmap` with `category + "/" + assetNames[position]`; I'm switching that to `ImageAssets.loadBitmap` with the same arguments, so path building and the dependence on `assetNames` matching the grid stay the same. The imports change to match. The view field the hide runnable uses is being renamed to `dont_click`, which probably needs a matching declaration in this activity; I'll check. A Robolectric test should start the activity with a small photo, confirm the default frame's border colour and the photo's pixels, drive two-finger scale and rotate gestures through `rootLayout`, and tap the first Love frame in `frameGrid` to confirm it is applied.